The video list fragment, which shows a two-column list of videos for one video type, no longer builds against the permission, app-component and MVP library classes the project now depends on. It still uses the permission helper type, the app-component lookup, the view interface, the message factory and the message's code and argument fields under names those libraries do not provide. Sibling list screens have the same problem. The fragment should compile again and behave exactly as it does today: same refresh requests per type, same presenter wiring, and the same like, collection and EventBus handling.

Today the fragment implements IView and keeps a PermissionHelper in mRxPermissions. In obtainPresenter it builds that helper from getActivity(), creates the VideoListAdapter and its click listener, and passes AppComponentProvider.get(getActivity()), the adapter and the helper to the VideoPresenter. requestRefresh sends Message.obtain(this, new Object[]{isRefresh}) to requestVideoList, with different filter slots for CHOICE and DELICIOUS. handleMessage runs handleMessageDefault and then switches on message.what. Code 30 posts data for CHOICE only. Codes 33 and 34 read message.arg1 as the adapter position and flip the praise or collection flag.

The problem is that the libraries the project compiles against do not provide these names. The permission class in com.a.a is b_2, the app-component accessor in me.jessyan.art.c is a_2 with a static a(Context), and the view interface in me.jessyan.art.mvp is d_2. Message keeps its name, but its factory is a(...) and its fields are a and b. The other screens show this is not a one-off. Some files say PermissionHelper and AppComponentProvider, others say RxPermissions and ArtUtils. Neither naming resolves, and the libraries give one set of names that every screen can use.

I will point the references at the names that exist. One option is a small set of local wrappers named PermissionHelper, AppComponentProvider and so on, so the call sites stay readable. I decline that. It adds a layer the rest of the project would have to follow, and the sibling files already move straight to b_2, a_2 and d_2. Staying consistent with them matters more than readability here. The fragment's logic, comments and field names such as mRxPermissions stay as they are.

The risky part is the Message fields. The switch values 30, 33 and 34 only work if a is really the message code that what used to be. Codes 33 and 34 index mAdapter.getData() with the position, so b must be the first integer argument that arg1 was. If I swap those two, the fragment still compiles but touches the wrong row or falls through the switch without a word. I need to check in the Message class that a and b hold those meanings, not just trust the order. The same goes for Message.a(this, Object[]): it has to be the same factory that obtain was, with the view first and the payload array second. Otherwise isRefresh never reaches the presenter callback. The VideoPresenter constructor must also still take the component from a_2.a, the adapter and a b_2, in that order.

Other code has to change with this file. VipCardConsumptionListFragment, MyVideoActivity and GroupBuyDetailActivity need the same import and call-site updates. That includes the RecyclerView release helper now at c_2.a in me.jessyan.art.base, the refresh listener base class g in the twinkling refresh layout, and Media's path field, which is read as a. Any remaining screens that use the old names probably need the same treatment. A search for the old identifiers across the project should turn them up. BaseRefreshListFragment and the presenters likely refer to the view interface and Message too, so those still need a look.

A test should pin down behaviour, not just compilation. A message with code 33 and position n should toggle praise on item n and move its count by exactly one. Code 34 should flip only the collection flag and leave the count alone. Code 30 should post to the EventBus only when mType is CHOICE. A refresh for each type should reach requestVideoList with the same arguments as before, with the isRefresh flag carried in the message payload.